When the expandable text view is created from XML, it does not show the trimmed text with the "more" label. The collapsed text only appears after the text is set again. The view should come up already showing the trimmed text. Building that text must not fail while the label is still unset.

The constructor reads trimLength from the styled attributes, recycles the TypedArray and registers the click listener. It never computes trimmedText and never pushes anything to the display. So a view inflated from layout stays in its raw state until some later setter runs. The fix is to build trimmedText from originalText right after trimLength is known, then call updateDisplayedText(), before the click listener is attached. I put it there because trimLength has to be set first, and doing the same work lazily in the click handler would still leave the first draw wrong.

One catch is that moreLabel is probably not initialised yet at this point in the constructor. buildTrimmedText appends moreLabel whenever the text is longer than trimLength, so that append needs guarding. I'll add a moreLabel != null check to its condition. With that check, an unset label just returns originalText untrimmed instead of appending null. A null originalText already falls through to the else branch.

A test should inflate the view with text longer than trimLength. It should confirm that the first display comes out without error and that trimming applies once moreLabel is set.